The recompose lambdas in the design-system components call updateChangedFlags through androidx.compose.runtime.Updater. The rest of the project is moving to a Compose runtime that provides that helper through RecomposeScopeImplKt. These call sites need to point at the runtime's current home for updateChangedFlags so they link and run against it.

Each of these Function2 recompose lambdas, including PreferenceSlideRedraw here, reads the composer, ignores the passed int, and sets bit 0 on its captured changed flags or passes a literal 1. It then runs the value through Updater.updateChangedFlags and calls the composable again with the stored arguments. PreferenceSlideRedraw also passes $default unchanged. The problem is only the owner class of that static helper. Against the Compose runtime the other modules are moving to, updateChangedFlags is reached through RecomposeScopeImplKt, so the Updater reference is probably unresolved there.

The fix is to swap the import and the call's owner and leave everything else alone: the OR with 1, the argument order and the default mask. I could add a local shim instead, but a direct reference to the runtime matches what the compiler emits itself. Every sibling lambda needs the same edit, including the ones that pass a literal 1 and SearchBarFullLambda's second flags int. A test should check that a forced recomposition of PreferenceSlide still re-runs and keeps its default arguments.